The leasing-orders tab misbehaves during paging. A response with no data leaves the pull-to-refresh or load-more spinner running. A load-more that returns no items wipes the orders already on screen. A failed or empty load-more still moves the page counter forward, so the next attempt skips a page. Refresh and paging should stay consistent.

Right now `showOrder` returns at once when `entity.getData()` is null, so `onRequestError` never runs and the active indicator keeps spinning. When the items are null it calls `orderAdapter.setItems(null)`, which clears the whole list even on a later page. `onRequestError` ends the indicator and resets `loadingMore`, but it never touches `pageNo`. `pageNo` is probably bumped before the load-more request goes out, so a failure leaves it pointing past the last page that actually loaded. I'll have the null-data path call `onRequestError` before returning. I'll also make `onRequestError` step `pageNo` back by one when it was loading more and is above `initialPage`, so a retry asks for the same page.

`showOrder` also calls `onRequestError` on success, so I have to save `pageNo` beforehand. After a non-empty result I put the saved value back, but an empty result leaves it rolled back. In the empty case I clear `orders` only when the saved page equals `initialPage`, and otherwise keep the existing list in the adapter. Tests should cover these cases: null data stops the spinner; an empty later page keeps the earlier rows and steps `pageNo` back by one; a successful later page keeps its page number; and a failed load-more retries the same page.